Two problems in the React Native USB serial module. First, every open call on a device without permission registers a new attach/detach broadcast receiver. After a second open, each plug or unplug reaches JavaScript as duplicate USB_DEVICE_ATTACHED or USB_DEVICE_DETACHED events. Second, passing a null device name throws a Java Error instead of an ordinary exception. The callers' error handling does not catch it, so the promise is never rejected with the usual message. Each attach or detach should reach JavaScript once, and a null name should reject cleanly with "The deviceObject is not a valid 'UsbDevice' reference".

Today the open path checks usbManager.hasPermission. When permission is missing, it requests permission and then calls registerBroadcastUsbReceiver. That method builds a fresh BroadcastReceiver for USB_DEVICE_ATTACHED and USB_DEVICE_DETACHED and registers it with the application context every time, and the comment beside the call says as much. Nothing is ever unregistered, so after two opens the same broadcast is delivered to two receivers and JavaScript sees each event twice. Separately, getUsbSerialDriver throws new Error(new Error(...)) for a null deviceName. Its own doc comment admits that the callers' catch (Exception) blocks do not handle this. The Error escapes, and the promise never gets a rejection carrying the message.

For the receiver, I'll keep a boolean field, usbReceiverRegistered, on the module. registerBroadcastUsbReceiver returns early when it is set and sets it after registerReceiver succeeds. I could instead hold the receiver instance and unregister then re-register it on each open. That churns for no benefit, because the attach/detach receiver is not tied to any particular device. A simple guard matches the intent: one listener for the module's lifetime. The receiver captures the promise argument from the first call. I need to confirm that its onReceive emits through the module's event emitter rather than resolving that promise, or later events would go to a stale promise. Once registered, the receiver stays registered, as it does today. A module teardown hook could unregister it, but that is outside this fix.

For the null name, throwing a plain Exception with the same text lets every existing catch (Exception) turn it into a promise rejection. The doc comment and the comment at the call site both need updating to describe the new behaviour: null, no drivers, or no match all throw Exception, and the receiver is registered by the first open in either branch. The else branch that already has permission still calls registerBroadcastUsbReceiver too, probably, so the guard covers both paths.

Tests should pin both behaviours. Call closeDeviceAsync with a null name and assert the rejection message is exactly "The deviceObject is not a valid 'UsbDevice' reference". In the attach/detach test, open the adapter twice, broadcast attached then detached, and assert that each is emitted once with the right deviceName. The recorder's event queue should then be empty, which proves no duplicates.